Several files, including the base undo executor, import types that do not resolve to anything in the project's dependencies: an RxJava type called n0_2, a MainThreadSchedulers class in a bare schedulers package, and UndoExecutorDefaults in a bare undo package. The code cannot build against RxJava 3, RxAndroid and the UndoExecutor interface as they exist. It should use those real APIs, with the same main-thread delivery and default-method behaviour as now.

Right now BaseUndoExecutor delegates canHandleDerivedEditClass to UndoExecutorDefaults, and it notifies its listener by wrapping it in an n0_2 observable and observing it on MainThreadSchedulers.mainThread(). The names are unclear and do not match any library the module depends on. The companion default implementation for the interface's canHandleDerivedEditClass is UndoExecutor.DefaultImpls, the reactive type is io.reactivex.rxjava3.core.Observable, and the main-thread scheduler is AndroidSchedulers.mainThread(). So I point the imports and call sites at those, and keep the behaviour unchanged: the callback still runs on the main-thread scheduler, and listener exceptions are still logged and swallowed. Renaming things is enough here; I don't need a new wrapper class or a local copy of the scheduler.

The same substitution is needed in TextBlocksSubview, DrawableSubview and MediaPlayer. Some of those call sites used MainThreadSchedulers.g() and others mainThread(), and all of them map to AndroidSchedulers.mainThread(). The listener is wrapped with Observable.fromIterable, so I need to confirm that the listener field's type really fits that factory. The chained operator names such as q4 and c6 stay as they are. A test should show that the listener is invoked on the main looper after an undo or redo, and that a throwing listener does not propagate its exception.